The injection factories in the launcher's injection package refer to their dependencies through opaque names: b_2 and c_2 from a.a, and f from the Gson package. That makes them hard to read, review and maintain. The Gson factory, and its siblings, should use the meaningful dependency-injection and Gson type names. Behaviour should not change: same module call, same null check and message.

ApplicationModule_GsonFactory implements b_2<f>. Its get() calls module.gson() on every invocation and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a new factory for the given module. The names a.a.b_2, a.a.c_2 and com.google.gson.f are unclear. From how they are used, they probably correspond to Dagger's Factory and Preconditions.checkNotNull, and to Gson itself. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson, and change the implemented interface, the return type of get() and the return type of create() to match. I'll also update the comment that names c_2.a.

A file-local alias would not help, because the problem is shared. The sibling factories for StoreCreator, Coroutines, Prefs, Clock, Messages and DeviceInfoHelper use the same names, and ProvideStoreCreatorFactory takes a Provider<f>. They all have to move together so the types line up, and anything else that references b_2, c_2 or f probably needs a look too. The class Javadoc still says "f value" and could be updated. A test should confirm that get() returns module.gson() and throws with the same message when that returns null.